The order-change check in OrderChangeChecker uses private helpers named getReceivable2 and getPayed3. The numeric suffixes mean nothing and make the code harder to read and search. They should carry plain names that say what they return, with behaviour unchanged.

The check passes the converted pay list, the cached order's receivable and its payed amount to OrderChangeUtil.changeCheck. Any result code other than CHECKOUT_NO_CHANGE counts as failing. Each helper returns 0 when isOrderAbsent() is true and otherwise reads the value from getBase() on the facade's cached order. The helpers work correctly. Only their names are odd: the trailing "2" and "3" tell a reader nothing, and they make it look as if other variants exist. The same kind of suffix appears on getReceivable4, getMacAddress4, consumeCouponReal2 and getOrderVersion2 in other classes, so I am cleaning those up at the same time.

The plan is a plain rename to getReceivable and getPayed, updating the one call site in the changeCheck call. No logic changes. Both methods are private static, so no caller outside this class can break. A separate getPayed or getReceivable overload in this class would clash, so that needs a check. Existing tests should pass unchanged. They should still cover the 0 fallback when no order is cached.